The patent details page's header has three texts that look like actions: the favourite toggle, share, and PDF. Today tapping them does nothing. Each should work. Tapping favourite should add the patent to the user's favourites, so it appears in the collected-patents list, and the text should change to "已收藏". A second tap should remove it again. A signed-out user should be asked to log in instead. Share should open the share sheet with the patent's title and a link carrying its publication number. PDF should download the document and offer to open it when the download finishes.

Right now PatentDetailsActivity wires only the pair-graph close text. The header's favourite, share and PDF texts have no listeners, so the test class can only check the tabs, drawings, pictures and related dialogs. The patent JSON probably already carries a "favorite" flag, but nothing reads it, so the page cannot say whether the patent is already collected. The missing piece is behaviour on these three texts, plus tests that pin that behaviour down from the user's side.

For favourites, I plan to keep a boolean on the activity, read it from patent.optBoolean("favorite") when the header is filled in, and render "已收藏" or "收藏". A tap sends the add or remove request through the existing JsonAnswer path. The label flips only in onData, after the server agrees, not before the request. That means a failed call leaves the label telling the truth. The login check has to happen before any request goes out. The test should use the PatentPage helpers and add a signIn helper, which still needs writing in PatentPage, so one test can run signed in and another signed out. In the signed-out test, the thing to assert is that the dialog shows "去登录". I won't assert on a toast.

The favourite test should check the round trip, not just the label. After the first tap it should open PatentCollectedActivity and wait until rv_patent_collect has exactly one row whose patent_pn is CN100000001A. After a second tap the label should go back to "收藏". Opening the page again should also show "收藏". That last check proves the removal reached the backing store and did not just flip local state. Because the label changes asynchronously, the test should use until(), not a single settle().

Share goes through OnekeyShare. The title reads "我在专利助手上查看了这篇专利“…”" with the patent's title inside, and the URL ends with pn=<number>. Robolectric cannot show the real ShareSDK sheet, so the test depends on OnekeyShare exposing the last shown instance. I still need to check whether the test setup provides that. If it does, the test can assert the exact title string and the URL suffix without touching any network.

For the PDF, I'm using the xUtils HttpUtils download that the project already pulls in. Writing into the app's own cache directory is simpler than external storage: no storage permission, and no media scanning. The file lands at cache/pdf/<pn>.pdf. When the download finishes, an AlertDialog asks "下载完毕，是否打开？", and its positive button starts an ACTION_VIEW intent with type "application/pdf" on that file's URI. A few edge cases matter here. The pdf directory may not exist yet and has to be created. The patent may lack a PDF date, so `pdy` defaults to an empty string instead of null. The download has to require sign-in, which is why the test signs in first.

The PDF test waits for ShadowAlertDialog to report a dialog. It asserts the message text and that the cached file is non-empty, then clicks BUTTON_POSITIVE and reads the next started activity. It checks the MIME type and that the data URI ends with /cache/pdf/CN100000001A.pdf. Whether the fake backend serves a PDF body for this patent, and whether the URI is a plain file URI or comes from a provider, both still need a look. The suffix assertion holds either way as long as the path is kept.